The UART job tests cover the master key, random keys, vendor ID and key loading. They do not cover the newer key-management and device-configuration commands. These are TR-31 key block updates, transport key generation, AES key verification, sending data for encryption, setting and querying key info, and setting the device flag and device option. A regression in any of these over the serial transport would go unnoticed. We want tests that drive each command through the command sender and check the outcome reported back to the service, both the accepted case and the refused one.

The existing tests in this class get the command sender from the service, run a job over the `uart` transport, and read the callback's result from `service.results`. The recording service stores callbacks under their own names. It has no overrides yet for the TR-31, transport key, AES verify, encrypted data, key info, device flag and device option callbacks, so it has to gain them first. I'll record a plain boolean where only success matters. Where the second value matters too, I'll record "ok:value". For the transport key I'll keep the whole Hashtable so the test can check its fields.

I'll put the commands into two test methods instead of one per command, following how the class already groups related jobs. The first method covers key transport. A full TR-31 block should be accepted and should report its key type, which for this block is "P0". The same block cut to 70 characters should be refused, giving "false:null". Next the master key is set, and then a transport key is generated. For that key I'll check only the lengths, 32 hex characters for the key and 6 for the check value, because the value is probably random. AES verification should return false for a two-character input and true for the full double-length value.

For encrypted data I want a check that doesn't depend on the code under test. I'll compute the expected ciphertext with the JDK's DESede in ECB mode with no padding. The key is the master key extended to 24 bytes by repeating its first 16 hex characters. The test then compares that ciphertext with what the callback reports. If the job encrypts under some other key or another mode, the test fails. A plain "not empty" check would miss that.

The second method covers key info and device settings. Setting key info "0201" and then querying "02" should give back "true:0201". Querying "03", for which nothing was set, should give "false:" with an empty value. Setting the device flag and the device option should each report true. The command sender's methods and how the device side handles them probably need a look to confirm that they match these expectations.